In the voting screen, the helper that picks the page number before each request has a misspelled name ("Prerare" where "Prepare" is meant). The file's header comment repeats the typo. That makes the paging flow harder to read and harder to search for. The helper and every reference to it should use the correct spelling, and paging behaviour should stay exactly as it is.

Right now netWork calls netWorkPrerare(isFresh, isMore) before it builds the RequestParams with "activityID" and pageNo. That private helper only touches pageNo when ConstVar.isNetworkConnected is true; otherwise it shows a network-error toast. The class doc at the top names the helper with the same misspelling. So this is purely a naming fix: I rename the method to netWorkPrepare, update its one call site in netWork, and correct the header comment so it matches. I'm not changing the method's body or the signature beyond the name.

The method is private, so references to it outside this class are unlikely. I'll still search the project for "Prerare" in case the same typo was copied into a similar activity or helper. If it was, I'll fix those too, for consistency. A rename changes no behaviour, so the code compiling is the main check. Beyond that, a quick manual run should confirm that first load, pull-up paging and pull-down refresh still step pageNo as the method's comment describes.